The notification factory that builds NotificationBuilderFactory refers to its Dagger annotation, its factory interface and its provider type through unclear names (dagger.internal.e_2, dagger.internal.h_2, l9.c_2). That makes the class hard to read, hard to check against Dagger's own contract, and out of step with the standard API. It should use Dagger's standard generated-class annotation, its standard factory interface, and javax.inject's provider type, with the same wiring and behaviour. The sibling notification and NFC factories need the same treatment.

Today NotificationReceiverFactory carries the e_2 annotation, implements h_2<NotificationBuilderFactory>, and holds three c_2-typed providers for Context, NotificationChannelFactory and BuildVersionProvider. The constructor and the static create() take the same three. The class comment says get() builds a new NotificationBuilderFactory on every call and asks all three providers each time. Nothing here is wrong in logic. The problem is that none of these names tell a reader what contract the class meets, and they do not match what Dagger users expect.

I'm switching to dagger.internal.DaggerGenerated, dagger.internal.Factory and javax.inject.Provider. The field names, parameter order and create() signature shape stay as they are, and I don't plan to touch get(). I considered keeping the unclear names with type aliases or comments, but Java has no aliases, and a comment would drift from the code. BuildVersionProvider keeps its import and does not clash with a bare Provider, so a plain import is fine here. The NFC factory spells out javax.inject.Provider in full, and either form works.

This only holds up if every factory in the set moves together. That means NotificationBuilderFactory2, NotificationManagerFactory, NotificationHelperFactory and NfcReceiverFactory, plus whatever component code calls these create() methods, which still needs a look to confirm it now passes javax.inject.Provider instances. A test should build the factory from three stub providers and check that get() returns a fresh NotificationBuilderFactory on each call and queries each provider every time, as the class comment promises. Beyond that, compiling the component is the main check.